When an ODS book has more than one sheet and the first sheet has an autofilter with a condition, such as field 0 equals "pear", opening the book does not carry that condition onto the first sheet's filter column. The filter range appears, but the column does not show as filtered. The condition should land on the sheet named in the database range's target address, whatever its position in the book.

In the content handler, the database-range start parses the target-range-address, looks up the sheet by `currSheetIndex`, and sets `currSheet.autoFilter` to a new `ActiveArea`. The filter-condition handler, however, checks `this.outer.autoFilter` before it reads `field-number`. That is a handler-level field, not the autofilter that was just built on the target sheet. Database ranges come after all the tables in the document, so the handler's `sheet` probably still points at the last table read, here "B", not at "A". The condition therefore either gets skipped or gets routed to the wrong sheet. I need to check where `outer.autoFilter` gets set to be sure which of these happens.

My fix is to set `sheet = currSheet` once the range is parsed, since the conditions that follow belong to that range's sheet. The condition handler should then test `outer.sheet.autoFilter`. I prefer this to adding another handler-level field, because the filter state already lives on `SheetModel` and the rest of the condition code probably works through `sheet`. If range parsing throws, `sheet` stays as it was, which is the old behaviour. A test should write two sheets with the filter on the first, then assert that item 0 of sheet 0's autofilter `isFiltered()` and that its first criterion's text is "pear".